When location permission is granted and the Google API client connects, asking for location updates (and removing them on stop) can fail at runtime instead of delivering updates. The lifecycle object should register and unregister itself as the fused location listener reliably and receive location changes.

The code that starts updates checks checkLocationPermission and then passes `(LocationListener)this` to FusedLocationApi.requestLocationUpdates. The code that stops them, when the client is connected and locationRequestSent is true, passes the same cast to removeLocationUpdates. A cast from a non-final class to an interface always compiles. So if GoogleApiLifecycle does not implement the LocationListener type the fused API expects, the mistake only shows up as a ClassCastException at the moment of the call. That could probably happen if it implements a different LocationListener, such as the android.location one, or none at all. I would rather have the class declare the fused-location listener interface and implement onLocationChanged, then drop both casts so the compiler proves the type.

The class declaration needs the extra interface. I also need to check that the imports resolve to the Google Play services LocationListener and not the platform one. Nothing else in the flow changes: the permission check, setting locationRequestSent, and clearing it whether or not the client is connected all stay as they are. A test should connect with permission granted and confirm that requestLocationUpdates runs without an exception and that onLocationChanged receives a delivered location. It should then stop while connected and confirm the listener is removed and locationRequestSent is cleared.